When someone on the image share screen opens the dialog to edit the title and message and then rotates the device, whatever they type and confirm never shows up on the screen. The edited text should appear on the recreated screen exactly as it does without a rotation. Rotating mid-edit is common on phones, and silently losing the user's text is confusing.

The existing tests in ImageShareActivityTest build ImageShareActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. That covers editing without rotation: another test already asserts that "Go Anna!" reaches activity.titleText. But it cannot recreate the activity, so the rotation path is untested. My guess is that the restored EditTextDialogFragment still delivers its result to the destroyed instance, or to a reference captured when it was first shown, and not to the new one. So the new activity's titleText never changes. Before I settle on a fix I still need to check how the dialog hands its text back. Whatever the fix is, it should let a fragment restored by the FragmentManager find the current host, not rely on state that is lost on recreation.

For the test, I keep the ActivityController in a field so I can call controller.recreate() and reassign activity. The steps: call onMessageContainerClick(null) and idle the main looper. Recreate and idle again. Look up the dialog by the "EditTextDialogFragment" tag in the new activity's support fragment manager, set editText1, and click btn_finish. After idling, assert that the recreated activity's titleText shows "Go Anna!". Finding the fragment through the new activity also proves that the dialog itself survives the rotation.